When a valve command run ends, the progress indicator never reaches completion. It stays stuck after all retries are exhausted, and also after the device answers with either success or an error. Progress should show finished whenever the command run ends, whatever the outcome, so users are not left looking at a spinner that never stops.

In DeviceCommandViewModel, sendPackets registers a callback. On a failure path it retries by incrementing retryCount and calling sendPackets again. Once retries are used up it only posts finishedEvent. In onPacketReceived it posts writeSuccessEvent or writeErrorEvent. Neither terminal path touches the progress LiveData, so whatever value progress held last stays there and the UI never sees it end. The simplest fix is to post 1 to progress at each terminal point. In the retries-exhausted branch that means braces around the else. In onPacketReceived the post goes after the success/error branch, so both outcomes get it.

I'm not routing this through a single helper, because the paths are two separate callback methods and the retry branch must not mark progress done. The retry path has to leave progress untouched. Observers of progress probably treat 1 as "done", and that still needs a check. A test should confirm that progress ends at 1 after exhausted retries, after a success packet and after an error packet, and that it does not change during a retry.